The similarity-comparison methods in SoftwareImageCompare, the generateSimilarAttribute_* family, give their last TwoDimensionalMap parameter the name maxResemblanceNumsByAttr. The same methods in other comparison classes use different names for that same parameter, such as attrMapping, similarTraces and compClassNameMap. The name here also suggests a meaning, a table of maximum resemblance numbers per attribute, that the parameter may not carry. I want this parameter to have one neutral name across every compare class, so readers and tools see the same signature everywhere. Comparison behaviour must not change.

Every generateSimilarAttribute_* method in SoftwareImageCompare takes the same five parameters: the other SoftwareImageCompare, the ObjectCompareResults to add to, the two booleans for dynamic attributes and deep comparison, and a TwoDimensionalMap named maxResemblanceNumsByAttr. The bodies follow a few fixed shapes. The object-valued ones, such as bidiFormat, cmdbSource, description, label and assetID, check presence and then compare with equals(). The flag-based ones, such as lastStoredTime, CIRole, lastAuditState and lastAuditTime, read has-flags and compare with ==. lastModifiedTime has an empty body. None of this logic is what I'm changing.

The problem is naming. The classes share a base, ICompare, and the same family of methods, but each names the map parameter differently. ReleaseRecordProxyCompare uses attrMapping, SCSIProtocolEndPointCompare uses similarTraces, PowerConnectionCompare uses compClassNameMap, and this class uses maxResemblanceNumsByAttr. That last name is the most specific of them. It claims the map holds maximum resemblance numbers per attribute, which I can't confirm from these methods. When the same argument has four names, readers assume four meanings, and any search across classes misses some of them.

I'll use refMap as the single name in every class. It is short and neutral, and it doesn't promise a meaning I'd have to back up. I'm not choosing one of the existing names, because each of them is either misleading in some classes or too tied to one use. I'm also not changing the parameter's type or removing it: that would change the signatures and every caller, and the goal here is only that the signatures read the same everywhere.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and any dispatch that invokes these methods by name and argument types still resolves. The one thing inside the class that has to change is any use of the old name in a body. I still need to read each method body, and any shared helper it calls, for references to maxResemblanceNumsByAttr and rename those too. Otherwise the class won't compile, which is at least a loud failure. If a Javadoc comment mentions the old name, it should follow. The empty lastModifiedTime method only needs its signature updated.

Outside this class, the other compare classes need the same rename so the name is actually the same everywhere. That includes ReleaseRecordProxyCompare, SCSIProtocolEndPointCompare, PowerConnectionCompare and probably others. Reflection over parameter names would be the one case where the name matters at runtime, but it only applies when compiling with parameter metadata. I doubt anything relies on it, but a quick search for the old names in strings or configuration is worth doing.

For testing, there is no behaviour to change, so the tests should prove that nothing changed. For one object-valued attribute like description, a flag-based one like lastStoredTime, and an == case like CIRole, results should gain an entry when both sides match and stay untouched when they differ or a side is missing. That should hold before and after the rename. A test that compiles against every compare class is enough to catch a missed reference in a body.